When a user starts a call from a conversation and the first-recharge offer is active, the first-recharge dialog should open through the dialog's intended display entry point, as other callers use it. The conversation presenter currently bypasses it. Other activities should keep falling back to the call fee dialog.

Today, in ConversationPresenter, the first-recharge branch runs only when companion.getInstance().isActive() and the activity is a BaseTwoPInviteActivity. It builds the dialog with showDialogWithConvId, using the call source, the activity, "convo_pc", "pc" and the convId. It then calls the generic show(...) on the result, passing activity.getSupportFragmentManager(). Any other case goes to the background runner and the call fee dialog. The dialog object probably offers its own showDialog(FragmentManager) entry point that does its own bookkeeping before it attaches. The plain show call skips that, so I still need to check what showDialog does compared with show.

The fix is to call showDialog with the same fragment manager and leave the arguments and the branch condition as they are. I don't want to wrap show or add checks in the presenter. That would copy logic that belongs to the dialog and could drift from the other call sites. The fallback branch stays as it is. It is worth checking whether other callers of showDialogWithConvId still use show and should move too. A test should check that when the offer is active and the activity is a BaseTwoPInviteActivity, showDialog is called with that activity's support fragment manager. It should also check that the call fee path still runs when the offer is inactive or the activity is a different type.